In the room share flow's friend picker, nothing checks that multi-select can be left and then started again. After cancelling multi-select, the share button should be hidden, and tapping the multi-select button again should bring it back. Without a check, a regression here goes unnoticed.

The share tests in ShareRoomJobTest already cover opening the share sheet from the room menu. They also cover following the "shengjian" entry, which starts PPShareFriendActivity. No test yet covers the picker's own multi-select toggle. I want a job test that drives it the way a user would. It enters a room on PHONE_1, taps llay_share, and taps ll_share_shengjian in the ShareRoomDialog. Then it builds the picker from the intent that was started and answers whatever load it issues.

From there the test taps tv_multi, then tv_cancel, and asserts share_button is not shown. It then taps tv_multi again and asserts share_button is shown. The second round is the point of the test: a picker whose cancel leaves a stale flag would pass a single enter-and-cancel check. I use isShown rather than reading visibility directly, so a hidden parent also counts as hidden. Only the test file changes. If the picker fails the test, its cancel handling still needs a look.